Today anyone who belongs to whatever a space page's edit permission names can edit that page. That is too broad. The permission may name a different group, a list, or an odd value. The extra edit right should apply only when the permission is a single membership type on the page's own space group, such as "publisher:/spaces/team" on a page of /spaces/team.

Right now the Page case of the switch grants edit when userAcl.hasEditPermission passes. It also grants edit when the page is a space page and the identity is a member of page.getEditPermission(), whatever that string holds. So a space page whose edit permission points at some other group, or holds several entries, hands edit rights to members of that other group through this shortcut. I want to keep the shortcut but narrow it. The permission must be exactly one type prefix with no slash, comma or semicolon, then a colon, then the page's owner id.

I match with Pattern.quote on getOwnerId, because group ids can contain regex metacharacters. I wrap the permission in StringUtils.defaultString so a null permission simply fails instead of throwing. Other permissions still go through hasEditPermission unchanged. I also need the Pattern and StringUtils imports. Tests should cover a matching single membership, a foreign group, a comma-separated list, a wildcard-like type, and a null permission.